The "how do you feel" step on the fasting-complete screen does nothing. Its first page is an empty box, so the user sees no moods to choose from. Swiping between pages is turned off, so nobody can ever reach the tag page, and the mood record never gets a real mood. I want a row of five faces on that page, running from starving to awesome. Tapping one should store that mood both on screen and in the mood record, then move on to the tags for that mood. Without this, the post-fast mood and tag entry cannot be used.

Right now `FastingFeelView` holds a two-page `HorizontalPager` with `userScrollEnabled = false`. Page 0 is `FastingFeelImageView`, and it receives a `moodSelect` callback. That callback sets `moodIco` and animates to page 1. `FastingFeelImageView`, though, draws nothing inside its `ConstraintLayout`, so `moodSelect` is never called. The only way forward is through that callback, so the tag page cannot be reached and `moodIco` stays at `FastingMoodInfo.Mood.Unknown.value`.

The missing piece is the faces. I'll put a `Row` inside the `ConstraintLayout`, spaced evenly and centred vertically. It holds five 50dp images, `end_fasting_emoji_1` through `end_fasting_emoji_5`, in order from starving to awesome. Each image gets `clickableWithoutInteraction`. I'm not writing five near-identical lambdas inline. Instead I pair each drawable with a small per-mood action: starving, struggling, calm, good, awesome. Each action wraps `moodSelect` and passes it the right mood value. That keeps the icon-to-mood mapping in one list, and each action can be tested by itself.

The tap must do more than move the pager, because the mood also belongs in the mood record. I'm replacing the inline callback with a `FastingFeelViewMoodSelected` built from the activity, the coroutine scope, the mood state and the pager state. That means the state can't stay hidden behind a `by remember` delegate. I'll remember a `MutableState<Int>` as `moodState`, still read `moodIco` from it by delegation for the tag page, and give the companion object small `setFastingFeelMood` and `getFastingFeelMood` helpers so outside code reads and writes it the same way. The selected-handler also reaches the view model's mood through the activity. So in `onCreate`, where the initial `MoodModel` is made from the user id, the current int timestamp and empty content, I'll assign it with `viewModel.moodModel = ...` rather than calling `setMoodModel`. The view model side has to expose that property, and I still need to check how it is declared there.

The time-editing composable near the bottom currently calls `EditFastingTimeConstraintLayoutContent(this, {}, this@FastingCompleteActivity).invoke()`. That type is changing alongside this work, so the call comes out and the `ConstraintLayout` is left empty for now. That section needs a separate look so the time-editing content comes back. I won't claim that screen still works the same in the meantime.

Edge cases. The pager can't be swiped, so every mood change goes through these actions. If the user taps back on the tag page and picks a different face, the state and the record should both be overwritten, not appended to. The tag list lives in its own `mutableStateListOf`, and it probably should not carry tags over from a different mood, which is worth checking in `FastingFeelTagView`. Until the user picks a face, the mood stays `Unknown`. The images have empty content descriptions, which leaves them unlabelled for accessibility and is worth raising later. I also need `MutableState` imported for the new helpers.

Tests should pin down the mapping: each of the five actions, when invoked, calls the wrapped callback with its own mood value. They should also cover the selected-handler: it writes the value into the state, updates the view model's mood record, and requests page 1. A UI test should show five clickable faces on page 0, show that tapping one opens the tag page with that mood, and show that going back and choosing another face replaces the mood.